Adding a reader to a team database currently gives that person admin rights as well, so every reader can administer the database. A reader should become only a member. Removing a reader should still take away any admin entry that person has.

At present, `addReader` loads the database's security document and puts the email into the member names. It then also adds the email to `getAdminNames()` before calling `saveSecurityDocument`, and a comment says outright that every reader gets admin rights. `removeReader` takes the email out of both lists, and its comment calls that a mirror of `addReader`. The fix is to stop writing to the admin names in `addReader`, so it touches only the member names.

I keep the admin removal in `removeReader`. Emails added before this fix are still in the admin list, and removing a reader should clear that entry too. For anyone who was never an admin, the removal does nothing. Its comment has to change, because it would otherwise describe a mirroring that no longer exists. Readers already granted admin rights keep them until they are removed, and that probably needs a separate look. A test should check that after `addReader` the email is among the members and not among the admins. It should also check that `removeReader` clears an email from both lists.